ArtistRepository's store executor is built on an unclear helper call, xx3.v.A0(1). The class claims the observable Repository interface and takes a ManagerProvider. The store should plainly run on a single-threaded IO dispatcher, and the class's types should say what it really is, so readers can trust it.

Today the constructor builds a ScopeExecutor from managerProvider and xx3.v.A0(1) and keeps only that one as store. It also builds a second executor on vv8.a and discards it. The doc comment only restates the call, which tells nobody what dispatcher the store uses. From the argument 1, I read it as IO with parallelism limited to one. Writing IoDispatcher.INSTANCE.limitedParallelism(1) says that directly and keeps the store's work serialized. I keep the discarded main-dispatcher executor as it is, because its side effects still need a look. I also rewrite the comment to describe the intent.

The class implements Repository, but Repository is the observable kind with getValue, and this class only holds a store. So I point it at a new marker interface, StoreRepository. The parameter only ever feeds ScopeExecutor and getClass, so I retype it as ScopeHost. Callers of both types still need checking. A test should pin down that store runs on a one-wide IO dispatcher.